The selection flag on the car list item model is misspelled as "chceked", along with its getter and setter. Every caller in the car-selection and empower-car flow has to repeat the typo. The property should be spelled correctly everywhere so the code reads cleanly and the mistake stops spreading.

SelectCarListShowData holds a private boolean `chceked` with `isChceked`/`setChceked` accessors. EmpowerCarsPresenter calls the setter twice: it clears the flag when it builds each list entry, and it sets the flag on the entry whose VIN matches the current car before swapping that entry to index 0. Behaviour is fine. Only the name is wrong. I am renaming the field and both accessors to `checked`/`isChecked`/`setChecked` rather than adding correctly spelled aliases next to the old ones. Aliases would leave two ways to reach the same flag, and the misspelling would live on.

The rename breaks every call site, so all of them have to move together. That includes the presenter, SelectCarsAdapter's bind and click toggle, and EmpowerCarActivity's select-all, restore-from-VINs and submit paths. Other users, for example anything that serialises this model by field name, probably need a look too. A test only needs to confirm that the project compiles and that the current car still comes first and checked.